After the "-f" command in the console client test, the wait for the main video's name only checks that its header line comes before the name. It should also require the page-parsed success message to come first, so the test verifies the whole expected order of output.

At present `printedLater` splits the captured output into lines and looks for a header line, then searches for a second line from the header's index onward. That sublist starts at the header itself, not after it. The wait after the "-f" command uses it only for "The main video details are: " and "Other". So it never checks that "Page parsed successfully" came before them. The series list's thread can interleave its lines, so I want an order check that is strict about what comes before what, while still allowing unrelated lines in between.

I'm replacing it with a varargs `printedInOrder` rather than nesting more `printedLater` calls. It walks the expected lines, fails if any is missing, and cuts the list to start just after the match each time. The "+1" fixes the inclusive start, so two equal expected lines would need two separate occurrences. Matching still uses the first occurrence of each line, so strings printed earlier in the test probably still need a look. `printedLater` has only this caller, so nothing else needs to change.